The image-editing screens have locals with vague names, such as a `selected` variable that actually holds an icon resource, and throwaway temporaries that exist only to be passed on once. This makes the code harder to read. Rename and inline them so the names say what they hold, with no change in behaviour.

In PicFilterActivity, the background load computes half the screen width and height, stores the decoded bitmap from ImageUtils.getBitmap in a local, and then emits it. The local adds nothing, so I pass the call result straight to emitter.onNext. The filter list builder names its drawable id `selected`, but it is the icon for each FuncBean. It starts as kp_lj and becomes kp_wu for index 0. The name suggests a selection state, so I rename it to `iconRes`. The loop still skips the last string, and the FuncBean arguments stay the same.

Sibling activities get the same cleanup: PicTextActivity's matrix temporaries and tmpPos field, PicToneActivity's view bindings, and others. Renaming binding fields such as tvValueOne or seekBarOne means the layout ids probably need to change as well. That still needs a check across the layouts. Nothing should behave differently, so a smoke test is enough: loading, the filter list, and saving should all work as before.